The request and response codes sent to and checked against the server are bare numbers scattered across the fragments, such as 1001, 50500/50501, 4, 100, -100 and -10500. The same goes for account type 1/2 and stored sex 0/1/2. Readers have to guess what each number means, and the same value is repeated in several places. These values should have readable, shared names so their meaning is clear and stays consistent across the client.

In CodeVerificationFragment, the login request sets data.requestCode to 1001. The callback branches on data.responseCode. A value of 100 means success and logs "login". A value of -100 means an invalid token and shows the orange invalid_token toast. A value of -10500 asks for profile completion. The same literals turn up elsewhere: 100 is the OK check in CompleteProfileFragment and ContactUsFragment, and 50500/50501 is the session request plus the basic profile update in both CompleteProfileFragment and PatientDashboard. Account type and sex are also raw ints. Only inline comments explain them, and a typo in one copy would go unnoticed.

I'll put named constants in one place under com.priviza.core and have every call site reference them. Local constants per class would keep the duplication. An enum would need conversion where the values meet Data's int fields, SharedPreferences and intent extras. The values must stay numerically the same, because the server and previously stored preferences depend on them. The existing "Any code other than 100…" comment can keep its numbers. The other affected files also change: CompleteProfileFragment, ContactUsFragment, PatientDashboard, LoginActivity's default account type, and GeneralProfileInfoFragment's sex handling. A test should pin each constant to its current literal value so no wire or storage format shifts.